NewuserRedbagDialog no longer builds against the current shared UI-common library and logging library. The utility classes it imports have moved to a different package, and the logger and string-formatting helpers it calls are now exposed under different method names. The dialog should compile again against the updated libraries and behave as before. That means the same close-delay debug log and the same red-bag reward text, including the "0" fallback when config "10004" has no detail.

The dialog imports DimensionUtils, LottieLoader and ResFormatter from com.cytalia.uicommon.util, but the library now places them under com.cytalia.uicommon.utils. Sibling classes are moving their DimensionUtils and LottieLoader imports to that same utils package, which supports this. The constructor logs closeVisiTime through Logger.debug, and the library now uses Logger.log, the same call the other screens are switching to. In the reward-text branch, both the detail path and the "0" fallback call ResFormatter.formatString with the activity, R.string.text_redbag_reward and redbagNum. I probably need to switch that to ResFormatter.format with the same arguments, but I should confirm the new signature.

I'll keep this to renaming only. I won't add compatibility shims or wrapper methods in the app, because the other screens are updating their call sites directly and doing the same here keeps things consistent. The logic stays as it is: redbagNum still comes from the first detail entry or falls back to "0", and it is still passed to onRedbagReward later. The Logger import in this file still needs a look. Its import line sits outside what I'm editing, and other classes are moving to base.debug.app.log.Logger, so it may need the same change. Beyond a clean compile, a check should confirm that the reward text renders redbagNum for both the detail and fallback branches.